The document-request message fragment no longer lines up with the components it talks to. The selection, capture and info-display paths receive values that can legitimately be missing: description, branding company and identifier. The fragment also refers to the aggregator view's selected ids and to the capture intent's team-upload option in ways that don't match those components. Make the fragment build and behave correctly against them, without crashing when those optional values are absent.

Today the submit path reads `aggregatorView.selectedDocumentIds` as a property, but the aggregator view probably exposes the selection through a `getSelectedDocumentIds()` function that Kotlin can't reach with property syntax. So I call the function directly inside the verification callback, keeping submission gated on the check. The document-capture intent builder takes its team flag under the named argument `uploadAsTeam`, not `isUploadAsTeam`, so the call passes the same value under the right name. Separately, `showSelectionInfo` declares `description` and `brandingCompany` as non-null, and `initiateDocumentSelection` and `initiateDocumentCapture` require a non-null `identifier`. The presenter and message data that feed these likely carry nullable values. Forcing them with `!!` at the call sites would crash on messages that simply lack a description, company or identifier, so I widen the parameter types instead.

Widening only helps if the bodies cope with null. I still need to check how each of these values is used downstream, such as text binding, branding lookups and the extras put on the selection and capture intents, and guard or pass them through as nullable. A test should cover selection info with a null description and company, both launch paths with a null identifier, and a capture intent that carries the team-upload flag exactly as passed.